The alarm-sounding screen relies on bare literal values scattered through its code: the one-second hold needed on the stop and snooze buttons, the default light calibration of 95, the 25-character limit on displayed alarm names, and the default two-minute alarm duration. The same values are repeated in other screens and services, such as the snooze screen, the alarm runner and the app defaults, so they can drift apart when one copy is edited. I want each default defined once and shared everywhere, with the app behaving exactly as it does now.

In AlarmSoundingActivity the stop and snooze touch handlers act when event.getEventTime() - event.getDownTime() is strictly greater than 1000. The light sensor listener starts calibrate at 95 and only replaces it when alarm.getCalibrateSensorLight() is positive. The name text shows the name whole when its length is under 25. Both the auto-stop runnable and its delay fall back to a duration of 2 minutes, with the delay computed as 2 * 60 * 1000. The same numbers appear elsewhere. AlarmSnoozeActivity uses 1 * 1000, AlarmRunner falls back to 2, and AlarmApp uses 95 for the light preference and the default setting and 2 for the new alarm's duration. Because nothing ties these copies together, changing one default means hunting down every copy.

I am moving these values to named fields in the shared lorvavel.cons.Constants class: TIME_WAIT_TO_ACTION, SENSOR_LIGHT, MAX_TEXT_NAME_ALARM and DURATION_ALARM. I am also updating the other files that repeat the same numbers, so that each default has one source. A config file or resource values would also work, but these are compile-time defaults used from plain Java and by static helpers, so constants are simpler. The values have to match the current literals exactly: 1000, 95, 25 and 2. Otherwise, behaviour quietly changes at the boundaries. I am keeping the comparisons as they are, strict > for the hold and < for the name length. The types need checking too: the SENSOR_LIGHT constant is assigned to a long and passed as getPreferenceLong's default, and DURATION_ALARM * 60 * 1000 must still fit before it widens to long. The truncation to 24 characters further down in the name code probably still uses its own literal and needs a look.

Tests should pin the boundaries. A hold of exactly 1000 ms does nothing, while 1001 ms stops or snoozes. A 24-character name stays whole, and a 25-character name is cut. A calibration of zero gives 95. A duration of zero gives a 120000 ms auto-stop.